The procedures still carry redundant casts on literal arguments: item-removal counts like (int) 10 or (int) (1), XP amounts, and boolean capability values like (boolean) true. These add noise and make the calls harder to read. They should go everywhere, with no change in behaviour.

In BoxingacceptProcedure, the call to func_234564_a_ that takes diamonds (Items.field_151045_i) by item type from the whole inventory passes its count as (int) 10. The literal is already an int, so the cast does nothing. The same pattern appears across the other procedures: (int) (1) and (int) 1 on the removal count, (int) (-10) on func_82242_a, and (boolean) false or true on _setval. I am dropping each cast and keeping the bare literal. That is preferable to something broader, such as a helper for item removal, which would widen the change beyond tidying.

I have to check each edit so that only the cast goes. The matching predicate, the count value, the func_234641_j_ argument and the sign of the XP amount must stay as they are. The change is purely textual, so it needs no new test. Compiling and running a quick trade to confirm that 10 items and 10 levels are still taken is enough.